When GIF creation fails during a p5.js template export, the error is only logged and the export carries on as if it worked. The caller is then handed a path to a GIF that may not exist or may be incomplete. Even on success, the caller gets the temporary GIF path rather than the final exported file. A failed export should report an empty result, and a successful one should report the final file. Separately, the asset stream used to read the default random template should always be closed.

Right now `ImageUtils.makeGif` sits in a try block whose catch only prints the stack trace. The comment there admits that the copy step still runs afterward. The success callback then passes `outGifPath`, the intermediate output, even though the copy produces `file`, which is probably the destination the user actually wants. I'll make the catch end the export. It posts to the main thread via `ThreadUtils.postDelayed`, dismisses `loadingDialog`, and calls `callback.onResult("")` before returning, so callers can detect failure by the empty string. If the user already cancelled (`exportCanceled[0]`), I skip the callback, which matches how the cancel path after the try only dismisses the dialog. I considered rethrowing, but the callback is the existing way results reach callers, so an empty path fits better. I'll update the comment to match the new behaviour. On success the callback will pass `file`. Callers should be checked to confirm they handle an empty string.

In the default-template loading branch, `assetManager.open` was never closed. Moving it into try-with-resources fixes that without changing the read logic. A test should force `makeGif` to throw and assert that the callback receives "" and no copy happens. It should also check that a successful export reports the copied file path.